In the password-recovery-by-email fragment, the local variables in `submit()` carry the `m` prefix that the project reserves for fields. That makes them look like class state. The method should read clearly with ordinary local names. The request it sends must stay exactly the same.

Right now `submit()` reads the username and email text into locals named `mUserName` and `mEmail`. The `m` prefix is the field convention, so a reader can easily mistake them for instance state or wonder whether they shadow fields. Behavior is fine. The method still warns "请输入邮箱" when the email is empty, and otherwise posts `do=getpass_email`, `username`, `email` and `return_json=1`. One odd detail is that the email comes from `mEtValidateCode`. Renaming that field would ripple into the view lookups and probably the layout naming, so I leave it for a separate look.

I rename the locals to `userName` and `email` and update their uses in the empty check and in `params.put`. The request keys and the message stay the same. This matches the related cleanups in the other dialogs and utilities that drop `m` from locals and fix misleading names. There is nothing new to test. A check that an empty email produces no request, and that a filled one sends those four parameters, would cover it.